The function that strips tracking parameters from a link stores its result in a temporary variable named `tidied` and only returns it on the next line. I want that redundant step gone so the function reads more directly. The output must stay exactly as it is now.

Right now the function splits the raw query on '&', keeps the params whose lowercased name is not in TRACKING, and joins them back. Inside runCatching it then rebuilds the scheme, authority and path with URI. It appends the kept query only if that is non-blank, plus the raw fragment, and falls back to the original text when rebuilding fails. The whole expression goes into `tidied`, and the very next statement returns it. The name adds nothing the comment does not already say, so I will return the runCatching expression directly.

The Elvis fallback binds to the expression as a whole. Moving `return` in front does not change what is returned, and the comment stays with the block it explains. No other code changes. Existing tests for the all-tracking case (no bare "?"), for fragments that are already encoded, and for the fallback when rebuilding fails should pass unchanged. That is the right check: the output is identical.